On the task detail screen, the "实际发送" (actual send) line shows the scheduled send time instead of the real finish time. Also, a playing video pauses when the user leaves the screen but does not continue on return, so they must restart it manually.

When the info line is built, the code checks `info.actual_finish_time` for null. But inside that branch it formats `info.scheduled_send_time` a second time, so both lines always show the same value. This looks like a copy-paste slip. The fix is to format `actual_finish_time` there. Because the field is nullable and the null check just ran, a `!!` inside the branch is acceptable. A test should give a task with different scheduled and actual times and check that both appear correctly. It should also check that a null actual time gives only the scheduled line.

For playback, `onPause` calls `GSYVideoManager.onPause()`, but nothing undoes it, so the video stays paused when the user comes back. I'll add an `onResume` override that calls `super.onResume()` and then `GSYVideoManager.onResume()`, matching the existing pause hook. Whether the player's own state makes this a no-op on first launch still needs a look. A test should pause, resume and check that playback continues.